When the typesetting engine's native library is not loaded, opening an online book in the reader breaks instead of degrading gracefully. The first call into the engine throws an UnsatisfiedLinkError that escapes, and later lifecycle calls (resume, pause, destroy) and progress updates hit the engine again and fail the same way. I want the reader to stay open, show the book's engine-initialisation error message and the engine-failed page, and keep the rest of the UI, such as the catalog, usable. Without that, the reader can't be run on devices or test environments that lack the engine.

Right now the book-loading path in ReaderServiceImpl catches SDKInitException, sets mEngineFailed, reports the failure and draws the engine-failed page. It also catches a general Exception. An UnsatisfiedLinkError is an Error, not an Exception, so neither catch sees it. The comment I'm adding notes that this happens when sIsLoadLibSucc has not been set to false, because then the first engine call is what reveals the library is missing. onResume, onPause and onDestroy call mReaderModel straight through, and the progress update calls mReaderModel.updateProgress() with no check.

In the load path I'll add a dedicated catch for UnsatisfiedLinkError. It logs the error, sets mEngineFailed, builds a message from the book name (empty if bookInfo or its name is null) plus the TYPE_ENGINE_INIT_ERROR entry of ReaderConstant.BookErrorTitle, and then draws the failed page. SDKInitException should also draw that page. I'm not catching Throwable broadly. Each lifecycle method gets a narrow catch that only swallows the error when mEngineFailed is already true, so a link error that shows up before we've marked the engine as failed still surfaces instead of being hidden. For the progress update it's simpler to skip updateProgress when the engine has failed. getCurrentChapter stays unguarded; it probably doesn't touch native code, but I need to check that.

The Robolectric test should open ReaderActivity with an online BookContentInfo, wait for a toast containing "排版引擎初始化失败", check the activity is not finishing and list_catalog exists, then pause, stop and destroy without a crash. For that test to work, the application also needs to give the image loader its context early.